The app update checker no longer fits the APIs around it. It uses an old string-property helper and older names for the analytics event fields, the error-handler registration and the server config's suggested version. It also stores the last prompt date through an unclearly named helper from an unrelated package. The checker should build against the current storage, analytics, config and error-handler APIs. The last prompt date should persist as a readable `DateTime`. Version tracking, prompting and the version key should behave as before.

Today `AppUpdateChecker` persists `savedVersion` through `storage.stringProperty` and persists `lastPromptDate` through `org.osmdroid.tileprovider.modules.d_2.I`. That name says nothing about what it stores or how, and the package has nothing to do with updates. The other calls also use names that have moved. `AppUpdated` takes `fromVersion`/`toVersion`. The error callback is attached with `addCallback`. `buildVersionKey` reads `suggestedVersion` from the server config. The callback side now implements `GlobalApiErrorHandlerContract.Callback` with `onApiError`, so registration has to match that contract.

I'll switch `savedVersion` to `storage.string`. I'll make `lastPromptDate` an explicit JSON-backed `DateTime` property that serialises with `toString()` and reads back with `DateTime::parse`. That makes the format visible at the declaration instead of hidden behind an unclear helper. I'm keeping `TypedStorageProperty` for the prompt version code. The remaining updates are renames: `AppUpdated(previousVersion, newVersion)`, `registerCallback(errorCallback)` and `suggestedAppVersion?.version`. The control flow stays the same. `savedVersion` is set when `previousVersion` is null, and it is set and tracked only when `currentVersion.isNewerThan(previousVersion)`.

One edge case is a `lastPromptDate` value that was written in an older format. It probably needs a look, because `DateTime.parse` could fail on it rather than fall back to null. `buildVersionKey` still drops nulls via `listOfNotNull` before joining with ":".

Tests should cover four things. `lastPromptDate` must survive a write and read with its instant intact. A version upgrade must emit `AppUpdated` with the previous and new versions in the right fields. The key must combine the suggested version and the update code. A first launch must only save the version.